The update download service reports progress, pause and completion by passing bare numbers (0, 1, 2) to `sendNotifyBroadcast`. The handler in the base service class decides what to do by comparing against a different set of constants from `Constant`. Nothing ties the two together, so a download state can probably end up in the wrong broadcast, or in none. That would break the "downloading", "paused" and "complete" notifications the demo app listens for. I want each download state to use one shared, named code that both sides agree on, so these notifications arrive reliably and stay consistent.

Today `DownloadServiceImpl` sends its states as literals. Progress ticks with the "正在下载更新包" title send 0. Pause sends 2. A finished download sends 1 if `ToolsUtils.checkMD5` passes and 2 otherwise. The error and bad-URL paths also send 2. In `AbstractServiceImpl`, the handler presumably receives that number as `msg.what`. Its switch has three cases: `Constant.MSG_DOWNLOAD_PAUSE`, `Constant.MSG_DOWNLOAD_SUCCESS`, and `Constant.MSG_DOWNLOAD_SUCCESS + 1`. These map to the intents "com.hzp.demo.pause", "com.hzp.demo.download" and "com.hzp.demo.complete". Whether those constants equal 2, 0 and 1 is not stated in the code here. Odd pairings like a "success" constant driving the progress broadcast make me think they drifted apart. That mismatch is the bug.

My fix is to define the notification codes on `NotificationEntity` itself, as `NOTIFY_UPDATE_DOWNLOADING`, `NOTIFY_UPDATE_PAUSE` and `NOTIFY_UPDATE_COMPLETE`. I then use them at every sender and in the handler's cases. I'm not reusing the `Constant.MSG_DOWNLOAD_*` values because their names already mislabel what they trigger. Keeping the codes next to the entity they travel with makes the pairing obvious. The three values must be distinct compile-time constants, or the switch won't compile.

The behaviour I keep is deliberate. A failed MD5 check still sends the pause code, so only the progress notification is cancelled, as the existing comment says. The error and bad-URL paths also keep sending pause. I still need to check for other callers of `sendNotifyBroadcast` that pass raw numbers, and whether `Constant.MSG_DOWNLOAD_*` is used elsewhere. A test should confirm three things: a progress callback produces the download intent with the entity attached, pause and failure produce the pause intent, and a verified download produces the complete intent.